The constructor parameters of the paged-user keys are named differently at each call site: `all`, `isGlobal`, `searchQuery`, `query`, `roomId`. They should use one consistent set of names, `search`, `isGlobalSearch` and `id`, so that callers read the same everywhere and stay easy to maintain.

In ForwardPagedParamsTransform, the invoke extension builds a `UniversalUserPagedKey.PagedUserKey` from the search key and passes `all = false` as a named argument. It gives that key to `pagedUsersMediatorCreator.createPager`, caches the flow in the view model scope, and combines it with the selected items. The key class is being redefined with properties `search`, `isGlobalSearch`, `supervisorSearch` and `companyId`. Because of that, the named argument `all` will no longer compile. I only need to rename it to `isGlobalSearch = false`. The value stays false, so forwarding still asks for non-global results.

I could drop the argument and rely on the default, which is also false. I would rather keep it explicit so the non-global intent shows at this call site. The other call sites need the same update: the new-group-chat view model and AddUsersViewModel for the room non-member key. Other users of these keys probably need checking too. A test could confirm that the forward pager gets a key whose `isGlobalSearch` is false and whose search equals the incoming key.